In FrameReaderTask, the frame cleanup call after reading goes through the placeholder helper name y9.b_2. That name says nothing about what the helper is. Other files are moving such references to readable names. This file's call sites should point at the descriptive utility name too, with no change in behaviour.

Today the reader loop finishes in three ways. An IOException reports c(2, 2, e) and returns y_2.a. Any other Throwable reports c(3, 3, null) and is rethrown. A normal end reports c(1, 9, null). Each path then calls y9.b_2.b(frame). The helper's holder is now called y9.Util, so those three calls, and the comment describing them, should use that name. Related files are making the same kind of move: ma.b_2 becomes ma.Logger, z6.f_2 becomes z6.ContentType, and g7.a_2 becomes g7.AttributeKey.

I'm only changing the class qualifier. The method name b stays, and the order of each status report before cleanup stays as it is. I don't add a finally block, because that would change the structure, and this is only a rename.

I still need to check that no other callers in this file or package refer to y9.b_2. A test should confirm that frame cleanup runs exactly once on each of the three exits: IOException, other Throwable, and normal end.